Every activity that requires Mantle authentication, created while the infrastructure service is not installed, registers a logout-broadcast listener on the application context. Nothing ever unregisters it. Each creation of such an activity, including recreation on rotation, leaves a receiver behind for good. That receiver keeps the destroyed activity reachable, so it leaks, and the receiver still reacts to later logout broadcasts. The listener should exist only while its activity is alive and should be released when that activity is destroyed. This matters so that long-running sessions do not pile up dead receivers and leaked activities.

Right now `onActivityCreated` builds an `InCabBroadcastsSubscriber` from `activity.getApplicationContext()` when the activity is a `MantleAuthRequired` and the infrastructure service reports NOTINSTALLED. It subscribes a handler for `BroadcastMantleLogoutSession` and then drops the reference to the subscriber. The handler is an anonymous class that captures `activity` so it can finish it when `getFinishActivities()` is set. Because the subscriber is tied to the application context, it outlives the activity, and nothing in `onActivityDestroyed` touches it, since that method is empty. The activity therefore stays reachable through the registered handler, and one extra subscription builds up per created activity.

The fix is to keep each subscriber so it can be released later. I keep a `Map<Activity, InCabBroadcastsSubscriber>` field on the callbacks object and put the subscriber in it at creation. In `onActivityDestroyed` I remove the entry and call `cleanup()` on it, skipping the call if nothing was stored, because most activities never registered one. Keying by the activity instance handles rotation cleanly: the old instance is destroyed and cleaned up, and the new one gets its own entry.

I also considered moving the subscriber to the activity's own context, but that alone would not unregister it. Explicit cleanup in the lifecycle callbacks that already own the registration is the natural place. I assume `cleanup()` unregisters the receiver; that still needs a look in the subscriber class. The map holds strong references, but only until destroy. Lifecycle callbacks arrive on the main thread, so a plain `HashMap` is probably fine.

A test should check that after `onActivityDestroyed` the activity no longer gets logout broadcasts and the map is empty. It should also check that destroying an activity that never registered does nothing.